When a passenger edits a prebooked ride from their booking history, Google Pay cannot be used as the payment method. Only saved cards work. Picking Google Pay in the payment selector should open the Google Pay sheet for the fare. The confirmed choice should then be saved on the prebooking, so the edited booking is charged through Google Pay like a new booking is.

Today the prebooking edit is wired with a FareUpdater whose prepare does nothing and whose handleResult always calls onFailure, so Google Pay can never be chosen. The draft's save only sends a payment when the method is a DomainCard, so a Google Pay method would be dropped anyway. I will replace that stub with a real implementation. Its prepare formats the fare in the configured currency, falling back to EUR when that is empty. It then finds the resumed prebooking fragment, searching child fragment managers too, and opens GooglePaySheetActivity over it so the answer comes back as request 555. handleResult turns the token into a backend payment method through the Google Pay use case, and fails when there is no token. The confirmation fragment needs its own onActivityResult that forwards the token to the view model. The save has to accept BookingPaymentMethod.GooglePay as well as cards.

The history test should stop picking another card. Instead it should tap the google_pay entry, answer "Continue" on the sheet, wait for "googlepay" to show, save, and check that the saved paymentMethod's type is googlepay.